The Robolectric test base for the drawing board cannot drive the jobs a new board-wide test suite needs. The window is never drawn after a touch, so anything set up in onDraw, such as scroll limits or fling progress, never happens the way it does on a device. The tool helper always taps the tool button, even when the tool circle is already open, so picking two tools in a row toggles the circle shut. Dialog handling is private to the file-saving tests. The base should support whole jobs: drawing, tools, menu items and dialogs.

BoardCase opens the activity, idles, and grabs QFView2D. Its touch helper dispatches the event to currentView() and idles, but the window is never drawn. On a device each change is followed by a draw, and QFView2D probably does real work while drawing: it paints the hint text, and fling and scroll state probably advance there. Without a draw, tests that check scrolling or a fling over several frames see nothing move. So I want a frame() helper that draws the decor view into a bitmap the size of the window. I call it once after the board opens and after every touch. Tests can also call it between idle steps to step an animation. I draw the decor view rather than only the board so that whatever view is current gets painted.

tool(i) always calls bar(3) before tapping item i on the circle. The circle opens from that button, so when a test picks one tool right after another, the second bar(3) probably closes the circle again. I guard the call with view.zMenu.isSubVis() and open the circle only when it is not already open. I update the doc comment to say so. The item positions are unchanged.

FileTest has a private dialog() that fetches the latest AlertDialog through ShadowAlertDialog, and it clicks buttons by hand and then idles. I move dialog() into the base as a static helper and add press(button), which clicks the button and idles. FileTest then drops its own copy and the ShadowAlertDialog import. menu(id) should idle after clicking so posted work finishes before the test asserts. A new BoardTest should pin these helpers down: a pan and fling that keeps moving across frames, and tools chosen back to back that each draw their shape at the touched places.